In LoginActivity, two parameter names are hard to read. The static start method takes a cryptic single-letter `t`, and the MyTagAlias constructor takes the awkward `handler22`. I want them renamed to clear, descriptive names so the code is easier to follow. Behavior must not change.

`start(Activity, int t)` copies `t` into the static field `tags`. The comment there explains why: the value is kept in a static field rather than in Intent extras, so the last start call is the one handed to SingleCall after login. The single letter gives no hint that it is that tag. Likewise, `MyTagAlias(mHandler2 handler22)` assigns to the field `handler2`, and `handler22` reads like a typo. I'll rename them to `tag` and `handler`. I'm not renaming the fields `tags` or `handler2`, or the oddly lowercase class `mHandler2`. Those are probably referenced elsewhere in the class, and touching them would widen the change past a readability fix.

Parameter names in Java don't affect callers, so nothing else needs updating. The new names don't shadow anything that matters. `handler` differs from the field `handler2`, and `tag` differs from `tags`, so the plain assignments still hit the fields. No new test is needed. Existing login flows passing a tag should behave the same.